StatDay, and the other serializable models around it, still hold dates in an in-house calendar-date wrapper and throw the in-house UnknownFieldException. The rest of the app works with kotlinx.datetime.LocalDate and the kotlinx.serialization exception, so callers have to convert dates by hand, and error handling that catches the library exception misses these models. StatDay should expose its day as a LocalDate and still read and write the same ISO-8601 date form. Equality and hashing should stay consistent, and unknown-field errors should be the standard kotlinx.serialization type.

Right now StatDay stores `day` as a CalendarDate. Both constructors take that type. The generated deserializer keeps a local CalendarDate and casts whatever `decodeSerializableElement` returns from CalendarDateIso8601Serializer.INSTANCE back to CalendarDate. hashCode reaches into the wrapper through `day.value.hashCode()`, then chains the event string and adds the total's hash. The UnknownFieldException it uses comes from the local `serialization` package, not from kotlinx.serialization.

The goal is for the date to be a plain kotlinx.datetime.LocalDate everywhere. In StatDay that means changing the field type, both constructor signatures, the local in `deserialize` and the cast on element 0. hashCode can no longer use `.value`, because LocalDate has no such field. I'll call `day.hashCode()` directly, which LocalDate defines from its date components. That keeps the order of the multiplier-31 chain unchanged: day, then event, then total. The hash numbers themselves will differ from today's. That is probably harmless, but it's worth a quick search for anything that stores or compares raw hash values. equals also needs a look to confirm it compares `day` by value, so equals and hashCode stay consistent.

I'm keeping CalendarDateIso8601Serializer as the serializer for element 0 rather than switching to a different LocalDate serializer. That keeps the wire format identical for existing data. The serializer itself must now produce and accept LocalDate, though, otherwise the cast in `deserialize` fails at runtime with a ClassCastException. I need to check that and update it alongside. The UnknownFieldException import moves to kotlinx.serialization so the thrown type matches what callers catch. In the same pass, `beginStructure` in both `deserialize` and `serialize` gets wrapped through `s4.a_2.of` and `s4.b_2.of`. What those helpers do internally is unclear from their names. Photo's serializer gets the identical wrapping, so StatDay should follow the same pattern rather than be the one model that differs.

Several things stay as they are. The seen-mask check still requires all three bits (`7 != (seen & 7)` fails construction). The public constructor still null-checks `day` with `checkNotNullParameter`, and hashCode still dereferences `day`, which that check protects. In `deserialize`, `day` starts as null and only becomes non-null if index 0 is decoded. The mask check is what keeps a null day out of a constructed object. The `total` default of 0L and the event handling are untouched.

Other models need the same treatment. SearchFilters has `checkIn`/`checkOut`, and LastMinuteOffer has `dateFrom`/`dateTo`. Their constructors and any code building them must pass LocalDate as well. Any call site that builds a StatDay from a CalendarDate, or reads `day.value`, needs updating too. The compiler should surface most of those sites.

For tests, I'd pin down a round trip: encode a StatDay with a known date, check the output holds the same ISO-8601 date string as before, and decode it back to an equal object. Two StatDays built from equal but separate LocalDate instances should be equal and share a hashCode. Input missing `day`, `event` or `total` should still fail construction. An unknown key should raise the kotlinx.serialization UnknownFieldException.